Painting a chart whose header title font is filled with a visible radial gradient fails. When the brush's paint is obtained without a rectangle, the bounds are empty, and Android's RadialGradient does not accept a zero radius. Titles with radial gradient fills should draw, and the chart should keep working after the paint.

For a RADIAL direction, ChartBrush sets the radius to the hypotenuse of the bounds' width and height, so the radius always reaches the corners from the center. When getPaint() is called without a rectangle, as it probably is for text such as the header font, the bounds are empty. The hypotenuse is then 0, and RadialGradient does not accept a zero radius. The header title therefore cannot be painted with a radial fill. I will clamp the radius to at least one pixel with Math.max. Non-empty bounds are unaffected, and the shader for the empty case stays valid. I will update the comment to explain the floor. Skipping the shader for empty bounds would also avoid the failure, but then the gradient would be dropped silently, so the clamp is the smaller and more predictable fix.

The test builds a Line series with points at x from 0 to 100 and sets the header text. It makes the header font's brush gradient radial and visible, then paints onto a 400×300 ARGB bitmap canvas. The main point is that the paint completes without failing. As a sanity check on the chart's state afterwards, the test also asserts that the bottom axis maximum is 100.